The folder screens and the folder manager carry more ceremony than they need: constructors that only assign fields sprawl over several lines, and small wrappers sit around plain maps. I want the folder code shorter and easier to scan, with every screen behaving exactly as it does now.

FolderPromptScreen's constructor does only four things. It wraps the title with class_2561.method_43470, passes it to super, and stores parent, initialText and onDone. The sibling screens FolderSelectScreen, FolderColorScreen and FolderDeleteConfirmScreen follow the same pattern. Nothing there needs its own line, so I am folding each constructor onto one line and leaving the fields and, apart from FolderColorScreen's colour call, the method_25426 setup untouched. I am also tightening the class comment. It still needs to say that Done creates the folder and that a blank or taken name keeps the prompt open. That behaviour depends on FolderManager.createFolder returning false in those cases, and that method stays as it is.

In FolderManager I am dropping the thin accessors and making colors and serverFolders public. FolderColorScreen then calls colors.put directly. getFolderColor supplied 0xFFFFFF as a fallback and getServerFolder supplied "", so every remaining caller needs a look to make sure it applies those defaults itself. The manager's comment should record that colours are white until set. The tests should pin down the prompt's behaviour. Typing a blank name and then an existing name W must both leave [Done] on screen. Colour choice and moving a server should still show in the printout.